In the photo filter screen's item-click handling, the default branch stores the filter in a throwaway local before passing it on, and the preview helper names its parameter `filterr`. Both add noise without meaning. Clean this up so the code reads plainly, with no change in behaviour.

Right now the default case of the filter selection switch fetches a filter from `GPUFilter.getGPUImageFilter(filter_type[position])` and puts it in a local called `filterr`. That local is used only on the next line, to call `setFilter`. Inside `setFilter`, the parameter is also called `filterr`. It returns early if `old_bitmap_filter` is null. Otherwise it sets the filter on `gpuImage`, renders `old_bitmap_filter`, and stores the result as `new_bitmap_filter`. The doubled "r" is unclear and looks like a typo. The single-use local adds nothing.

I'll pass the factory result straight into `setFilter` and rename the parameter to `filter`. I am not touching the null guard, the render sequence or the preview-only semantics. This matches the same inline-the-temporary tidy-up I'm making in the other activities and adapters. I'll check that the name `filter` doesn't shadow a field that the method body needs. There is nothing new for a test to cover: the filter previews should look the same as before, and a photo that could not be decoded should still be skipped.